AppInit has two colour helpers, getColor and getColorStateList. Each only forwards to the AndroidX call of the same name. Because of them, views and adapters depend on the app-init class just to resolve a colour. Callers should resolve colours directly, and AppInit should keep only its real set-up duties.

Right now AppInit.getColor passes straight through to ContextCompat.getColor, and AppInit.getColorStateList passes straight through to AppCompatResources.getColorStateList. Neither adds caching, theming or fallback. What they do add is an import of app.tls.AppInit in places like SearchFragment's chip colouring, TitleAdapter's selected-row colour and ShareController.resolveColorStateList. SearchFragment and TitleAdapter get nothing else from AppInit. I could keep the helpers and mark them deprecated, but a single-line forwarder isn't worth keeping. Inlining the AndroidX call at each site is clearer and removes the coupling.

So I'll delete both methods. I'll also drop the Context, ColorStateList, AppCompatResources and ContextCompat imports, since nothing else in AppInit uses them, and update the class comment so it no longer mentions colours. Every caller switches to the matching AndroidX call, keeping the same context and resource ids, and gains the right import. TitleAdapter and ShareController need one. SearchFragment probably already imports ContextCompat, but I still need to check. I also need to search the rest of the project for remaining AppInit.getColor and getColorStateList uses, or the build will break. Behaviour should not change. A test only needs to confirm that chip and title text colours and the tint lists still resolve to the same resources.